Two names in the container code mislead readers. The id lookup on containers looks like a pure search but actually selects the matching child, and the item container's "flinging" flag does not really mean a fling is under way. Both should read as what they do, with unchanged behaviour.

In NodeContainer, findById walks the children. When one has the requested id, it calls setSelected(index, false) before returning. Otherwise it recurses into any nested NodeContainer. So every call that finds the id changes the selection, and a caller reading "find" would not expect that. I am renaming it to selectById rather than splitting it into a pure lookup plus a separate select. The only caller I know of, the transfer path in ItemContainer, relies on the selection happening and only checks the result for null. Because the method is public final, every other caller in the project still needs a look and an update. The recursive call inside the method changes too.

In ItemContainer, the flag set true on the touch-down branch that returns early is probably the one where touching halts a running fling. On release, the same flag makes the handler return true. So it marks a stopped fling, and flingStopped says that. A test should confirm that selecting a nested id still selects it and returns non-null, that an unknown id returns null, and that the touch handling is unchanged.